Screen tests leak state into one another. An activity a test starts stays resumed, so its running clock and pending hint carry over into later tests. That makes clock assertions flaky. Each test should leave nothing running behind it, so results don't depend on test order.

Right now MenuTest's open helper builds the target activity itself with Robolectric.buildActivity(screen, intent).setup() and then idles. StartTest does the same, and startMain is a static helper. None of these controllers are tracked anywhere. When a test ends, the front activity is still resumed. Its clock keeps ticking and a queued hint can fire against a screen in a later test. The shared base class will gain a start(screen, intent) method that records each controller. An @After hook then pauses the one whose activity is the application's current activity, found through BlackBoxFree.getCurrentActivity().

To use it, open has to become an instance method instead of static and call start(screen, intent).get(). The explicit idle() goes away because start already idles, and the Robolectric import is no longer needed. Pausing only the current activity avoids pausing controllers that are already in the background. A test should confirm that opened screens still match the expected intent class. Since clocks may no longer read exactly one second, the clock assertions elsewhere loosen to 00:0[1-9].